The test writtenReviewIsStoredAndListed writes its review against product 2, "Rose Dew". It should use product 3, "Citrus Breeze", instead, so that the review it stores does not share a product with other tests or fixtures. That way its counts and listing checks stay reliable.

Right now the test opens product 2 as "Rose Dew" and records how many reviews the server holds for product 2. It submits a review titled "Pretty rose" and waits until the count grows by one. Then it checks the new entry's title, reopens the product and waits for the title to show up in ReviewsFragment. The test reads server state for product 2, so any other test or fixture that uses that product probably shares the same review data, which makes this check depend on its neighbours. I plan to move everything to product 3, "Citrus Breeze".

The id appears in both open calls and in all three server.reviewsOf calls, and the display name has to match that id in each place. If I miss one, the test waits on the wrong product and times out. I keep the review title "Pretty rose" as it is, since only the title's value is checked. Before relying on this I still need to confirm that the server fixture really defines product 3 as "Citrus Breeze" and that no other test writes reviews to it.